The file imports Unit, Function0/2/3, Intrinsics and Lambda from short packages (core, functions, internal) rather than from the Kotlin standard library where those types actually live. It should use the real Kotlin runtime types so it compiles and interoperates with the other UI sources that take Kotlin lambdas.

Right now this file pulls Unit from core, the FunctionN interfaces from functions, and Intrinsics and Lambda from internal. Those packages are unclear. The lambdas built here are handed to Compose and app code that expects kotlin.jvm.functions types returning kotlin.Unit. I can't see those short packages defining these types, so the file probably fails to compile or mismatches types at the call sites. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Adding shim classes in the short packages would be the wrong move, because it would keep a second, incompatible set of types alive.

I leave core.ComposableLambda, foundation, groups and lambda.ComposableLambdaImpl alone, since those are separate matters. The same import change is needed across the other UI files that use the short names, whether core/functions/internal or am/lm/mm. That includes fully qualified uses inside method signatures, such as the long parameter list in VaultListScreenKt3. One of them still imports mm.Intrinsics even after Lambda is moved, and it needs a look. The check here is that this file compiles and that its lambdas are accepted where Function2/Function3 are expected.